The static adapter classes in app.rx.adapters that the app component calls to build its presenters have opaque names like RxAdapterN2, RxAdapterA7, RxAdapterA7b, RxAdapterG6M6 and RxAdapterG6K6. Nothing in these names says which ProviderModule method they wrap or which presenter they return. Near-identical names hide real differences: some pairs take the same input but return different presenters. Each adapter should be named after the ProviderModule method it calls, following the usual Dagger module-factory naming, so the component and the cross-referencing comments can be read and checked at a glance. Behaviour must not change.

Every presenter getter in the component builds its result by calling a static create on an adapter, passing a fresh ProviderModule plus the dependencies. For example, getFavoritePresenter calls RxAdapterN2.create(new ProviderModule(), favoritesManager()), and getPaymentPresenter calls RxAdapterA7.create with basketReplacementManager(). Each adapter then calls one module method, such as createFavoritePresenter or createPaymentPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. The structure is fine. The names are the problem: N2, C0X0, Q2G6 and None4 are unclear and say nothing about what they produce.

The names are actively misleading in two places. RxAdapterA7 and RxAdapterA7b both take only a BasketReplacementManager, but one returns the PaymentPresenter and the other the ReplacementPresenter. RxAdapterG6M6 and RxAdapterG6K6 both return a type called ProfileEditPresenter, but from different packages. G6M6 returns app.profileedit's version, built by provideProfileEditPresenter with an FcmTokenSyncer. G6K6 returns app.profile's version, built by provideProfilePresenter with a CacheClearRepository. Today only comments inside the adapters and the ProviderModule javadocs warn about this, and a reader at the call site never sees them.

I could add more comments at the call sites or rename the module methods. Neither helps the reader of the component as much as names that carry the meaning. These classes already follow Dagger's factory shape: a static create whose first parameter is the module, and the dagger.internal.Preconditions null check. So I will use Dagger's naming scheme, ProviderModule_ followed by the capitalised method name and Factory. I will keep each module method's exact name and prefix, even where it reads oddly. provideFaqPresenter returns an InfoLoyaltyProgramMorePresenter and provideLoginPresenter builds the rate request presenter, so the factories become ProviderModule_ProvideFaqPresenterFactory and ProviderModule_ProvideLoginPresenterFactory. Changing the module methods as well would widen the scope for no gain, and the name would stop matching the call it wraps.

This is a pure rename. The create signatures, parameter order and return types stay as they are. That matters for the order-sensitive ones. The edit-count factory takes the sync controller before the sync manager, and the FAQ factory takes the subscription repository before the profile repository. The component call sites pass arguments in those orders already, so only the class names in the fully qualified calls change. In Java each class's file has to be renamed too.

Beyond the component, several other places mention adapter names. The A7/A7b comments name each other, and so do the G6M6/G6K6 comments. The ProviderModule javadocs for provideProfileEditPresenter, provideLoginPresenter and provideFaqPresenter say which adapter they serve. All of these need the new names. Anything else that references the old names, such as proguard rules, tests or other modules, still needs a search across the project.

Compiling is the main check, since a missed reference fails the build. A test should also fix the distinctions the old names blurred. getPaymentPresenter and getReplacementPresenter should return their own presenter types. The two ProfileEditPresenter getters should return app.profileedit's type via FeedbackPresenterImpl and app.profile's type respectively. getRateRequestPresenter should still yield a RateRequestPresenterImpl.